The dialog click listener in the exoplayer2 ui package, which handles both the "choose your launch player" list and the subtitle list, has an opaque name, e_2. Callers and comments cannot tell what it does from the name. It should get a descriptive name, and every reference should follow, with no change in behaviour.

The class is a DialogInterface.OnClickListener with two constructors. One takes the EasyPlexMainPlayer and a list of players and sets kind 0. The other takes a SubtitleSelectObserver and a subtitle list and sets kind 1. The name e_2 says nothing about any of this. Its Javadoc also opens with an unclear remark about where the class came from, which is noise for readers. I am renaming it to PlayerListChoiceListener, since both uses are item choices in one of the player's lists. I am also trimming the comment so it only describes the two kinds.

This is a pure rename, so the fields, constructor bodies and the static fetch helper stay as they are. The references need to follow. PlayerClickHandler builds the launch-player listener. SubtitleSelectObserver builds the subtitle listener, and one of its comments names the class. SubtitleSelectListener imports the class and calls fetch from it. I will search the project for any other use of e_2 in this package, including reflection or keep rules, which probably do not exist but are worth a look. A build that compiles is the main check. A test should confirm that each constructor still sets the right kind and that subtitle fetching still writes to the target file.